The binding classes are cluttered with redundant casts on null arguments, for example `(ViewDataBinding.IncludedLayouts)null` passed to `mapBindings` and `(Object)null` passed to `setTag`. They make the generated-style code harder to read. Behaviour must stay exactly the same.

In CardItemBinding the constructor taking a root view calls `ViewDataBinding.mapBindings` with 3 slots. It passes `(ViewDataBinding.IncludedLayouts)null` for the included-layouts argument. The constructor that receives the bindings array then calls `setTag((Object)null)` on the CardView it stores in `card`. The casts add nothing unless a call would be ambiguous between overloads. `setTag(null)` on a View probably resolves to `setTag(Object)` without trouble, since the keyed form takes an extra int. For `mapBindings`, I still need to confirm that no overload with the same arity accepts a different reference type in the fourth position. If one existed, a bare null would fail to compile.

The same cleanup applies to the sibling bindings: FontNativeAdsBinding, ProgressRecyclerBinding, PreviewActionsBinding and AdsProgressBinding. Each has the same cast on the null passed to `mapBindings`. AdsProgressBinding also compares `fieldId` against the literal 0, which should read as `BR._all`. There is no runtime behaviour to test beyond the build compiling. A quick inflation check that the card still binds its TextView and RecyclerView would be enough.